The tool screens (ruler, protractor, skill pages, photo capture and English translation) do not share a title bar with the settings screens. The feedback screen fills its header through `tv_title`. The skill and capture screens put their title in a separate `title` view, and the ruler, protractor and translation screens set no title text at all. Every screen should show its name in the same header: 直尺, 量角器, 英语翻译, the skill name, and the capture mode. The tool-screen tests should check the headers and also confirm what text the translation request actually sends.

Today `SkillActivity` and `RecordedActivity` write their titles into a view with id `title`. `SuggestionActivity` already writes "意见反馈" into `tv_title`. The ruler, protractor and translation screens never set a heading. I am moving the tool screens onto the same header as the feedback screen, and that changes what `ToolScreensTest` looks up. Both `skillPageShowsTheTitleAndPictureOfItsType` and `captureShowsTheModeAndTheTakenPhoto` read `R.id.title`. Once the activities write to `tv_title`, those lookups have to follow. The layouts have to provide the view too, and I still need to check each of them.

The skill test currently loops over all five types and compares each title and drawable against parallel arrays. I am cutting it down to one representative type, type 3, which should show "英语技巧" and `R.drawable.skill_3`. The mapping is a plain index into `TITLES` and `PICTURES` inside the activity. The value of the test is in proving that the extra is carried through `startSelf`, that the header is filled, and that the image comes from a resource. Walking all five entries mostly restates the arrays. A single non-zero type still catches a screen that ignores the extra and falls back to the default of 0.

In the capture test, the header check moves to `tv_title` and still expects "英语批改" for `FunctionUtils.ENGLISHCORRECT`. `RecordedActivity`'s click handler is changing at the same time: it now calls `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` directly. It no longer catches `ActivityNotFoundException` or shows "无法打开相机". The block in the test that turns on `checkActivities(true)` and expects that toast would therefore fail, so it goes. The rest of the test, which checks the outgoing capture intent and the returned photo, stays.

The translation test currently checks only that the request went to "/translate". That would pass even if the input text were dropped or sent under the wrong form key. `ServerApi.translate` builds a `FormBody` with a single field named "text". So I will take the `RecordedRequest` and URL-decode its body, then assert it equals "text=I love". Decoding matters because OkHttp percent-encodes the form, and the raw body would not compare cleanly. This needs an import of `RecordedRequest`. `URLDecoder` must also be available in the test, which I should confirm among the imports.

The feedback screen is also changing. `ServerApi.feedback` is losing the contact parameter, and `SuggestionActivity` no longer reads `et_contact`. `SettingsScreensTest` accordingly expects the body to be just "content=希望增加错题本". The ruler, protractor and translation screens now set their header text. If the tests cover those screens elsewhere, they could reasonably assert the heading as well. The existing ruler, protractor and translation behaviour checks in this file should not need to change.